The response adapters in the ui package, such as UserNodeAdapter for Session5, are written against opaque short names: a_2 for the adapter interface, e_2 and f_2 for the JSON reader and writer, j for the custom scalar adapters, c_2 members for the string and object adapters, and l0_2.E for missing-field errors. Nobody can tell what these adapters do or safely change them without reverse-engineering each call. They should read as ordinary Apollo Kotlin adapters on the standard API, with the same parsing and serialization behaviour, so they can be maintained like the rest of the generated code.

Today UserNodeAdapter implements a_2<Session5>. Its f method reads a JSON object, matching field names through reader.n0(FIELD_NAMES). It reads id through c_2.a.f. It reads userProfile through c_2.c(IdAdapter, false).f, which is non-nullable. After the loop it calls l0_2.E for either field that is still null, then builds Session5 with the !! operators. Method b writes the same two fields with writer.z0 and the matching c_2 calls. Read in context, these names line up with Apollo's types: a_2 is Adapter, e_2 and f_2 are JsonReader and JsonWriter, and j is CustomScalarAdapters. c_2.a behaves like StringAdapter, c_2.c(x, false) behaves like the obj(false) wrapper, n0 is selectName, z0 is name, and l0_2.E is missingField. I probably confirm that mapping against the library rather than trusting the shape alone.

Adding aliases or wrapper functions over the short names would leave two vocabularies in place, so I switch every adapter in the package directly to com.apollographql.apollo.api and its json reader and writer. That includes the sibling files UserSummaryAdapter, IdAdapter and FilterAdapter, which follow the same pattern. FilterAdapter's nullable filterTag path, c_2.f, becomes NullableStringAdapter. The nested IdAdapter becomes IdAdapter.obj(false), so it keeps its non-nullable, non-buffered wrapping. Field order, FIELD_NAMES and the post-loop null checks stay exactly as they are, so fields can still arrive in any order and missing fields are still reported by name before the !! operators run. Comments that mention the old names, such as the l0_2.E note in IdAdapter, probably need updating as well.

Tests should round-trip a Session5 through toJson and fromJson and expect an equal result. They should check that the two fields parse in either order. They should check that an absent id or userProfile raises the missing-field error that names the field. They should check that a null userProfile is rejected rather than silently accepted.